Every Robolectric test class in the profile suite repeats the same @Before/@After pair that calls AppHost.setUp() and AppHost.tearDown(). Reading a view's text and waiting for a toast are helpers that live on the profile-only Profile class, so other suites cannot use them. Each test should state its app-host lifecycle once, and these common helpers should be usable from any suite.

RechargeTest, PersonalInfoTest, WithdrawTest, SignatureTest, AccountBindTest, ModifyMobileTest and probably others each declare a setUp that calls AppHost.setUp() and a tearDown that calls AppHost.tearDown(). The pairing is copied by hand each time, and nothing stops a class from keeping one half and dropping the other. I'll replace both methods with a single JUnit rule, a public final TestRule field annotated @Rule and built by AppHost.phone(), so setup and teardown always travel together.

Text lookup by view id and toast waiting are not profile-specific, so I'm moving them onto AppHost. Profile.text becomes AppHost.text and Profile.toast becomes AppHost.waitToast, and every call site changes to match. Profile.me, typeKeys and tapRow stay on Profile. PersonalInfoTest does not use assertTrue, so its import goes. The new rule has to run teardown even when setup or the test itself throws, which the old @After did. Once no caller is left, Profile's old copies of these helpers should probably be deleted. After that, the existing assertions still passing is the check that behaviour is unchanged.